The group chat's pull-to-refresh holder class carries an unclear dollar-sign name, FireChatGroupViewActivity$1, that reads like a compiler-generated inner class. It should get a clear, descriptive name that matches the one-to-one chat's equivalent, so the refresh path is easier to read and maintain.

Today the group chat screen wires its SwipeRefreshLayout through GroupProfileCallbacks with kind 1, passing a small holder built from the activity. That holder is named FireChatGroupViewActivity$1, which is unclear and looks like tooling output rather than a real class. The one-to-one screen already uses FireChatViewActivityRefreshListener for the same role. So I rename the group holder to FireChatGroupViewActivityRefreshListener, mirroring that name, and leave its single field and constructor unchanged.

The rename is not local. The holder is referenced in three places. GroupProfileCallbacks.onRefresh casts its target to it in case 1 to show the spinner. FireChatRefreshEndRunnable casts to it in its default branch to stop the spinner. The activity constructs it when it sets the refresh listener. All three have to change together, or a stale cast breaks the build. Behavior should stay identical. A check should confirm that a pull in group chat still shows the spinner and that the spinner clears afterwards, with no ClassCastException.